The legacy API object that forwards to the shared `Api` interface declares several overrides with `BaseResult<Any?>` return types: refund apply, freight refund, cart count and cart delete. Those types no longer line up with the interface, whose signatures are being tightened to non-null types. The overrides need to match the interface again so the module compiles and both API paths give callers the same types.

`OldNalaApi` implements `Api` and delegates every call. `applyOrderRefund`, `applyFreightRefund`, `cartCount` and `cartDelete` return `Observable<BaseResult<Any?>>`, but the interface side uses `BaseResult<Any>`. `cartDelete` there already returns `Any` and now also takes a non-null `CartDelReq`. Kotlin generics on these Java types are invariant, so `BaseResult<Any?>` is not a subtype of `BaseResult<Any>`. The override no longer conforms, and the delegate's result doesn't fit the declared type either. The fix is to change these four return types to `BaseResult<Any>` so they mirror the interface exactly. The alternative, loosening the interface back to `Any?`, goes against the direction of the wider cleanup, which is removing nullable request bodies and `MutableList` results. `cartDelete` here already takes a non-null `CartDelReq`, so only its return type changes.

The edge case is a successful response with no model. The type argument is erased at runtime, so the JSON layer can still put null into `model`. The new `dispatchDefault` handles this by emitting `Unit` when the model is null, so callers should be fine. Still, anything that reads `model` directly on these results probably needs a look. The `cartCount` doc comment still tells callers to check and cast the count. A compile of this module against the updated `Api` is the main check. A test should show that `cartCount` and `cartDelete` still pass through the delegate's results.